A merged relation built through the composite builder is always shown by the generic control; a merge strategy has no way to provide the part that displays its merged values, even when it knows best how they should look. The builder also cannot give a merged or composite control a category the way it can give it a label. Needed here is the Dem event callback row, which merges one callback from several sibling containers and needs its own combined display. Authors of merge strategies should be able to supply that part, and strategies that don't should keep working as before.

The composite builder today offers withLabel, which stores an ILabelAspect lambda returning a fixed string, but has nothing similar for ICategoryAspect. Adding withCategory the same way, through setAspect with a lambda that returns the given string, is cheap and keeps the fluent style. In the merge path, the constructor that takes the strategy and sources stores the strategy under ICompositeMergeStrategy in the aspects map, and that is all it registers. No IPartBuilderAspect goes in, so whatever part gets chosen for the merged relation cannot come from the strategy.

MergeStrategy is getting a createPart(context, merged, sources) hook that returns null by default, plus createsPart(), which reports whether a subclass overrides createPart. When I register the strategy, I want to check that it is a MergeStrategy and that createsPart() is true. If so, I put in an IPartBuilderAspect that, given the relation, returns a builder taking (hint, context) and calling createPart with the context, the relation and p_relation.getAggregatedRelations(). I prefer this to always registering a part builder that may hand back null, because strategies that don't override createPart keep whatever control was chosen before. I also prefer it to making every ICompositeMergeStrategy implement a new method, since only MergeStrategy subclasses get the hook and other implementations are untouched.

There are a few edge cases. An ICompositeMergeStrategy that isn't a MergeStrategy must be skipped, and the instanceof check covers that. The sources passed to the part come from getAggregatedRelations() when the part is created rather than the p_sources captured in the constructor, so I should confirm those match. The part builder lambda is built when the aspect is put, so an explicit IPartBuilderAspect set later through putAspect probably replaces it. I still need to check the ordering of those calls.

For testing, a merged relation whose strategy overrides createPart should show the part that the strategy returns, for example an SLTextControl. One that doesn't override it should have no IPartBuilderAspect at all (assertNull). I should also try the Dem callback helper with withCategory to see that the category aspect resolves to the string I pass in.